The single-argument function interface that our draw and layout lambdas implement lives under app.functions, while the composable function interfaces it belongs with are being consolidated in the top-level functions package. IndicatorDrawLambda and its sibling lambdas should implement the consolidated one-argument interface, so every function type comes from one place.

IndicatorDrawLambda extends Lambda<Object> and implements app.functions.SingleArgFunction. It is the lambda that draws a horizontal track, its active part and tick dots along the vertical center of the area. The sibling lambdas (PanelDrawLambda, FieldLayoutLambda, OffsetLayoutLambda) and PanelContentLambda's cast of drawBlock all refer to the same interface. ComposableFunction2 is moving from app.functions to functions, so the one-argument interface should move alongside it as functions.ComposableFunction1. Leaving one type in the old package would split the function interfaces across two namespaces.

I'm swapping the import and the implements clause here and keeping the fields (progressState, trackColor, indicatorColor) as they are. I'll rename rather than keep SingleArgFunction around as an alias, because callers such as the draw modifier cast to whichever type they expect. The drawing body should keep the same behaviour, provided ComposableFunction1's single method matches SingleArgFunction's signature. I still need to check that. I also need to search for any remaining references to app.functions.SingleArgFunction. A compile of all the lambda classes, plus a test that the drawBlock cast in PanelContentLambda still succeeds, would pin this down.